The project logs through its own in-house Log/LogFactory wrapper under com.evletix.intserv.basic.util.log. That keeps it apart from the standard logging setup used by the containers and libraries around it, so its output cannot be configured, routed or filtered the same way. EMailSender, like many other classes, should log through Apache Commons Logging instead. Its messages need to stay recognisable: each should still carry the logger name it was tagged with. Exceptions raised while building or sending mail should still be logged, with the throwable attached.

EMailSender currently gets its logger from the in-house LogFactory. Every call passes two arguments: the message first and loggerName second, as in log.debug("send():enter", loggerName). Errors are logged as log.error(ex, loggerName). The wrapper probably uses that second argument to tag or route the message. Commons Logging has no such parameter. Its debug and error each take a message and an optional throwable. So just swapping the imports would not work. The error calls would pass the exception as the message and the logger name as the throwable, which probably does not compile. The debug calls would probably go to the throwable overload too.

I could obtain a separate Log per loggerName. But loggerName is a field that varies per instance, and the other classes being migrated simply replace the imports. The simplest rule that keeps the information is to prefix the message text with loggerName + ": " in the debug calls. In the error calls I make loggerName the message and pass the exception as the throwable, so the stack trace is kept. This applies to the send() enter/send/leave messages, the attach-file message, the address-size and per-address email messages, and both catch blocks. In send(), the exception is still rethrown after it is logged. In the AddressException handler it is still only logged.

Edge cases are few. If loggerName is null, the prefix becomes "null: " rather than failing. toAddrMap.size() is still evaluated before any null check, as before. The rest of the project also needs every remaining two-argument wrapper call converted, and the wrapper package checked for leftover users. A test should pin down that a failing Transport.send logs an error carrying the exception and that the same exception reaches the caller.